The view binding classes cast every `findViewById` result to the declared type, even though the method is generic and infers its return type from the variable it is assigned to. These redundant casts add noise and trigger lint warnings. The binding code should read cleanly without them, and its behaviour should stay the same.

In `AntiDetailListBinding`, the `missingId` block looks up `anti_list_view`, `no_data`, `progress_bar` and `refreshLayout`. Each result is cast explicitly, as in `(RecyclerView) rootView.findViewById(id)`, and then checked for null. Because `findViewById` returns a generic `T extends View`, the declared local type already fixes the result type, so the cast does nothing except make the line longer. The same pattern appears in `AntiListBinding`, `MeetingUseListBinding` and the two `MeetingSignInDetail*Binding` classes, so I'll strip the casts there as well, and probably in other bindings too.

I'll keep everything else the same: the lookup order, the null checks, the `break missingId` flow, and the `refreshLayout` id, which must stay camelCase exactly as the comment says. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. A simple test is to inflate each layout and check that every field is non-null and has the expected class.